The theme fragments that extend the shared theme base fragment each name the same base callbacks differently: readiness, "a theme was applied, refresh" and "the selected theme was unlocked". The download dialog accessors differ too. The fragments need to use one agreed set of callback and dialog names, so the base class can drive every theme page the same way and new pages are easy to add.

In OfficialThemesFragment2 the overrides are isNavigable (returns true), onVisible (calls refreshThemes) and refreshLockState (unlocks the first manager theme whose name matches selectedTheme). Its sibling fragments override the same hooks under other names, such as shouldShowTitle, canGoBack, refreshAll and unlockSelectedTheme. That probably means the base class contract is being renamed to isReady, onThemeApplied and onThemeUnlocked. If I leave this file on the old names, the @Override annotations stop compiling, or the methods silently stop being called. I'll rename only the signatures and keep every body as it is. This fragment keeps returning true from isReady, while OfficialThemesFragment returns false, and that difference must survive.

The download-progress handler reads the dialog through getDownloadDialog and getProgressBar. These become getDialog and getThemeProgressBar to match the renamed base and dialog accessors. The guard stays the same: the dialog exists, it is showing, it has a progress bar, and the event's theme name equals selectedTheme's name. Progress for other themes is still ignored. Whoever calls these hooks, probably the base fragment or the activity, still needs a look to confirm it uses the new names. A test should check that onThemeApplied re-shows the current list, that onThemeUnlocked unlocks only the first theme with a matching name, and that progress events for a different theme leave the bar untouched.